Every secondary screen with the custom top bar sets it up by hand, and each one repeats the same code. The web view, About, new-update and vendors-list screens all colour the status bar from preferences, flip the layout direction, set fonts and colours on the back icon, back text and title, and wire the back button to close the screen. Any fix or restyle has to be made in each copy, and the copies drift apart. These screens should share one way of setting up the bar. They must keep looking and behaving as they do now: same colours, fonts, direction, title and back action.

Right now ActWebview's onCreate gets a Context from MyDirection.Init(), builds a Pref, and on SDK 21 and up paints the status bar from COLOR_GENERAL_STATUSBAR_BG with default "f53600". It then inflates act_webview and sets the decor view's layout direction. FindView looks up bar_img_back, bar_txt_back, bar_txt_title and bar_rl_back, and gives them the FontAwesome and app typefaces. SetSetting colours the bar from COLOR_GENERAL_ACTIONBAR_BG (default "f5363e") and the three texts from COLOR_GENERAL_ACTIONBAR_TXT (default "ffffff"). Listener makes the back button call finish(). Act_About, ActNewUpdate and ActVendorsList have almost the same block, so the duplication is the whole problem. No single screen is broken.

I'll pull this into a small helper in CustomViewes, TitleBar. Setup(activity, pref, direction, title) does the status bar colour, layout direction, fonts, colours, initial title and back-to-finish wiring. SetTitle(activity, text) handles later title updates. Paint(pref, view) applies the bar colours to other widgets, which ActNewUpdate needs for its download button. I prefer static helpers over a base activity class. ActVendorsList already extends SuperActivity while the others extend AppCompatActivity, so a shared superclass would clash with that. A custom View subclass would mean changing every layout. A static helper keeps the existing bar ids and layouts as they are.

For ActWebview this means the context, pref, txt_title, ico_back, txt_back and btn_back fields all go. context becomes a local inside onCreate and the Pref is built inline in the Setup call, since nothing after setup reads them any more. SetSetting and Listener disappear. FindView keeps only the progress bar and the web view. In Load, the title is first set to the URL, and onPageFinished replaces it with the page title when that is non-blank. Both calls go through TitleBar.SetTitle. The one inside the WebViewClient has to pass ActWebview.this, not this. The initial title passed to Setup is "", because Load sets the URL right after.

Ordering is an edge case. Setup must run after setContentView, because it calls findViewById for the bar views. The status bar colour used to be set before inflation; setting it just after should make no visible difference. The SDK 21 guard on setStatusBarColor has to live inside the helper. SetTitle also looks the title view up again on each call. That is cheap, and it avoids keeping a reference the activity no longer owns. A null url still becomes "" before it is shown.

The other screens need the same treatment. Act_About passes R.string.about_title and keeps its content text view local. ActNewUpdate passes R.string.new_update_title and uses Paint on btn_download instead of its own SetSetting. ActVendorsList drops its pref field and the manual bar code. Any other activity that uses the same bar ids probably needs to change as well, and I should search for bar_rl_back to find them.

A test should check that after onCreate each screen's bar has the preference colours, or the defaults when none are stored. It should also check that the status bar colour matches on API 21 and up, that layout direction follows MyDirection, and that clicking bar_rl_back finishes the activity. For the web view, the title should first show the url_link extra and then the page title once loading ends, while a blank page title should leave the URL in place.